Nothing pins down what the home screen does when the user opens the app while an earlier order is still running. It should show a popup that can't be dismissed and names the order status. The popup should send the user to the ongoing-order page, and the home screen should not let a second order start.

HomeTest already covers a cancelled order, which is forgotten, but not an accepted one that is still in progress. The home screen probably checks the stored order's status on start and, if it is live, shows an alert with a button leading to order tracking. I want a test that plays the whole path. It logs in as a fresh user, places an order, and has the delivery side accept it and push. It then restarts the app and waits for the homeFragment. Restarting through start() relies on the base class now tracking each launched activity so that it can close them and later answers find no screen to update.

The test should pin down the exact popup title, "Already you have a order. Your order status is : accept .Please check On Going Order Page", with its wording kept as the user sees it. It should also check that the popup is not cancelable and that insideCityLayout and outSideCityLayout are not clickable. Last, it should check that tapping gotoOrderTrackingPage reaches onGoingOrderFragment and closes the dialog, so the popup doesn't linger over the next screen.